The settings tests in SettingsTest are fragile. They build HomeActivity without the app's own Application class, so startup state is set up differently from a real launch. They also assume the activation dialog for setting the admin password always appears first. When it does not, because the password is already set up, the setup crashes before any settings behaviour gets tested. The tests should run under the app's real application and work whether or not that first-run dialog is shown.

Right now the setup helper calls ShadowMtd.setSecExist(0) and builds HomeActivity. It takes ShadowDialog.getLatestDialog() as the activation dialog and fills user_pwd and again_user_pwd. It clicks save_btn and settles, then opens the settings dialog through home_set_img. The Robolectric runner has no @Config, so it falls back to its default application instead of the app's CustomApplication. Whatever that class sets up at launch is probably what decides whether the admin password already exists. That needs a check. Once the real application is in play, the activation dialog may not be the latest dialog, and there may be none at all, so the unconditional findViewById call throws.

I'll add @Config(application = CustomApplication.class) to the class. I'll also guard the password-entry block with a null check on the activation dialog, with a short comment that this only happens on the first run. I'm not forcing the first-run state, because the helper's job is to reach the settings dialog, not to test activation. A weakness remains: if some other dialog is the latest one, the null check won't catch it. A test should show that the settings dialog still opens and accepts psw_edit input on both paths. After this, the later getLatestDialog call is expected to return the settings dialog, not a stale activation dialog.